The file manager activity is hard to read because its listener and adapter callbacks use meaningless parameter names like arg0 and arg1. Its key handler also compares against a bare number to detect the Back key. A reader has to look up each callback signature, or the key code, to know what is going on. The goal is a readability cleanup in which each value is named for what it is. Behaviour must stay exactly as it is now: page tracking, item clicks, and Back going through goBack.

Right now FileManagerActivity implements the ViewPager page-change callbacks with generic names. onPageSelected logs arg0 and stores it in mPageNum. The pager adapter's isViewFromObject compares arg0 with arg1. The item-click listener takes arg0 and arg3 for the parent and row id. onKeyDown checks keyCode==4, and its doc comment has to spell out that 4 is Back. None of this is wrong. It just hides intent, and it depends on a reader knowing that 4 means KEYCODE_BACK.

I'll rename the parameters to match the framework signatures: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; view and object for isViewFromObject; parent and id in onItemClick. I'll replace the literal 4 with KeyEvent.KEYCODE_BACK, and once the code names the key, the doc comment no longer needs the number. I'm deliberately not touching the odd parts of onKeyDown. It never calls super and always returns false, and changing that would change behaviour, which is out of scope here.

Parameter renames don't change how the methods override, so callers are unaffected. I only need to update every use inside each body, the log string and the mPageNum assignment in onPageSelected, so nothing refers to the old names. KeyEvent must already be imported, since onKeyDown takes one. The same cleanup applies in the neighbouring classes: MainActivity2's magic window flag and SDK check, the redundant File casts in the adapters, and the colour literals in CameraLayout. A test should only confirm unchanged behaviour: selecting page 0 still loads lv_file from view1, item clicks still hit delectPosition while editing, and Back still calls goBack.